The VIP welcome bottom sheet still uses the old design-system API. Its colours and type styles come through opaque accessors such as AppTheme.colors.a().d() and AppTheme.typography.a().a(), and it draws its icon and button with the old AppIcon and AppButton components, which take a `state` parameter. Other screens are moving to the Lola design system, with named colour tokens, named typography and the Lola icon and button components. This sheet should move too, so the screens stay consistent and the old API can eventually be retired. The sheet should look the same as before.

Today the sheet draws a 136dp circle with a 2dp border and a 36dp crown badge filled with AppTheme.colors.a().d(). The title is coloured with colors.b().a() and uses typography.h(). The message is coloured with colors.b().f() and uses typography.a().a(). The crown is an AppIcon and the dismiss action is an AppButton, both passed a `state`. The accessor names don't say what they mean, which makes it hard to check the sheet against the design or to remove the old API.

I'll map each value to the named Lola token I believe it stands for. The ring and badge get brand.accent12. The title gets font.default with typography.h4. The message gets font.disable with subtitle1.regular. AppIcon becomes LolaIcon and AppButton becomes LolaButton, and the argument name changes to uiState, the same way the other screens in this migration do it. I'm not wrapping the old accessors or adding aliases, because a direct switch matches how the rest of the codebase is being converted. The IconUiState and ButtonUiState values stay as they are: the crown drawable, the black tint, MediumSize, Primary and XLarge. Sizes, spacers and layout don't change either.

The risky part is whether each old accessor really equals the token I picked, especially b().f() as font.disable, since a muted message colour could also be font.secondary. I should check that against the design spec before merging. A screenshot or preview test of the sheet should confirm the ring, badge, crown and text colours and styles match the previous rendering, and that the dismiss button still calls its handler.